Correlation in PearsonCorrelation fails for a test run that is no longer running. Only live runs have test run data in memory, so a request for a finished run does not work. Correlation should work for finished runs too, reading the run's data from its files.

In PearsonCorrelation, the time based data for the baseline and the compared graphs comes from testRunData.getTBTRDFromCache over the advisory's start and end time. testRunData is probably handed over only when the run is online. For a finished run it is null, so building the TimeBasedTestRunData and calling getTBTRDFromCache would fail. The fix is small. When testRunData is null, I create a TestRunData from correlationRequestDTO.getTestRun() with a null second argument, which reads the run from its files, the same way the new percentile test builds TestRunData(1234, null) for graph names. I do this before the TimeBasedTestRunData is built, and the rest of the path stays the same. I prefer this over making callers look up an online processor first, because the correlation code already knows which run it is asked about.

A related issue shows up in PercentileDataProcessor. There, in-memory packets must come only from the request's own run, so a compared run no longer reads a live run's cache. That guard belongs in that file, not here. A test should send a correlation request for a run that is not online, such as 1234, and check that time based data is set on the DTO instead of a failure. It should also check that a running test still uses its in-memory data.